On the alerts list, a long press selects alerts and brings up the action bar, but its forward button does nothing, so an alert can only be forwarded from elsewhere. Acknowledging several selected alerts should go out as one request, as the bar's menu already does. Several screens also need to show their data correctly. The alert detail should show its to-do entry and its count of compressed alerts. The compressed-alerts screen should show each alert's id. The Jira form's assignee and item pickers should list only the alert's own team. Tests should pin all of this down.

In `AlertsFragment.initView`, the action bar wires `btn_confirm`, `btn_close` and `btn_alert_jira` to `SelectedAction` with "ACK", "CLOSE" and "JIRA". Nothing is bound to `btn_zf`, so forwarding from the bar is dead. Inside `SelectedAction`, only a multi-alert CLOSE has its own branch. Every other action goes through the else loop, which calls `click` once per selected alert. For ACK that means one commit per alert, not the single request with joined ids that the menu sends.

I'll bind `btn_zf` to a new "RELAY" action. That action starts `RelayActivity` once, with `UIHelper.getAlertIds(selected)` as `alertId`. ACK gets its own branch: it shows the wait dialog and makes one `mCommitViewModel.commitAlert` call with the joined ids and "ack". I could have sent RELAY through the per-alert `click` loop, but that would probably open one relay screen per alert, so I'd rather pass joined ids to a single screen. I'm assuming `RelayActivity` accepts the joined form; that still needs a check. Both new branches require a non-empty selection, so an empty one still falls through to the loop and does nothing. The class comment should also list forwarding among the bar's actions.

For tests, `anAlertIsForwardedToAUser` should stop starting `RelayActivity` directly. It should long-press the first list item, tap `btn_zf`, and follow the started activity, which pins the wiring itself. The detail test should assert the `menu_todo` label and the "1/2" count. The compressed screen should show id "1101". The Jira test should check that `spin_jingbanren` and `spin_select_item` each have two entries, which are the team's own and not another team's. Those display fixes probably live in other files, and I need to look at them there.